When a session read returns fewer bytes than announced, the data listeners still get the full-size buffer, zero-padded past what was actually read. A negative error value is also delivered as if it were data. Listeners should receive only the bytes really read, and nothing on an error.

Right now onSessionRead allocates dataBuf at the announced dataLen and calls sessionRead. It then forwards dataBuf to packageDealCallback and ioCHubAllCallback whenever readLen is not zero. That means a short read hands the listeners trailing bytes that were never filled. A negative return, which is probably an error code, passes the check and delivers a garbage buffer.

I'll change the guard to readLen > 0 so that both zero and error returns are dropped. When readLen is below dataLen, I'll trim the buffer with Arrays.copyOf to exactly readLen. The alternative would be to pass the length alongside the buffer, but onSessionData takes only the session ID and the array, so changing that signature would ripple into every listener. Trimming keeps the callback contract and costs only a copy on short reads, while full reads keep the original buffer. Arrays needs importing if it isn't already. I'll also update the method comment to say "up to". A test should pin down three cases: a short read delivers exactly readLen bytes, a negative or zero return delivers nothing, and a full read delivers dataLen bytes.